Saving a Renvidor schema reports success even when nothing is stored. If the author prompt is cancelled or the repository write fails, the editor still updates its title and document path as if the save worked, and the caller is told it succeeded. Property text containing characters like & or < also produces a malformed XML document. Separately, confirming the spec dialog does not mark the document modified, and after one edit operation the tree selection and Edit menu fall out of step. Saves should report failure honestly and leave editor state untouched, and stored documents should always be well-formed.

Right now generateSchema is a void method with two ways to end without storing anything. When no author name is given, it reopens the properties dialog, and cancelling that dialog ends the write. When the repository throws, the catch block shows a "RepositoryException" dialog and does not rethrow. Neither saveDocSchema overload can tell either case apart from a real write. Both have already assigned the new dsgDocPath, possibly with ".ds.xml" appended, before calling generateSchema. Afterward they set the window title from the schema properties, and the String overload also calls setSchemaDocFile(dsgDocPath). The boolean overload then does its save-as work, which its comment describes as re-keying the registry. The caller gets true, and the editor now points at a file that was never written.

I'll keep generateSchema's signature and let it record whether the content was actually stored. It clears a schemaWritten field at the top, so a success left over from an earlier save can't leak into this one. It sets the field only right after idoc.setContent succeeds. Both save overloads check it straight after the call. On failure they put dsgDocPath back to its value from before the call and return false. The boolean overload already keeps olddsgDocPath for the rename case, so I can reuse it, and it must also restore the cursor it saved, or the wait cursor stays. The String overload has no saved path yet, so I capture it first. Returning a boolean from generateSchema would work just as well. The field keeps the change small and keeps the failure handling inside generateSchema where it already is. I'll update the Javadoc so "returns false" covers a schema that was not written, not only a cancelled dialog.

The XML is built by string concatenation, so a title, subject, author name, trading partner, industry type or description containing &, < or > produces a document that won't parse back. I'll add a small escape helper for element text and apply it to those free-text properties. It replaces & first, so the entities it produces are not escaped again. Quotes don't need escaping because nothing goes into attributes here. Dates pass through Tools.local2GMT and IDs come from the transaction object, so I'll leave those alone. The helper assumes non-null input, so I still need to check whether any of these getters can return null for a fresh schema.

Two smaller state problems are nearby. The edit operation that ends by refreshing propGrid and setting isUndo and ischanged leaves the tree selection and the Edit menu stale. I'll re-select selectedNode's path in docTree and call buildEditMenu(false) so the menu matches the node the user is on. In the method that opens SaveSpecDlg, accepting the dialog should mark the document as changed. At the moment it only returns early on cancel and then does nothing.

For edge cases: a save-as to a new name that then fails must leave the registry and title on the old path. Because the boolean overload returns before its re-key step, the old entry is not dropped. A plain save that fails should not advance anything visible either. The version computation happens inside generateSchema before the write, so I should check whether it changes schemaprop state even when the write later fails.

Tests should cover these. Cancelling the author prompt makes both saveDocSchema overloads return false, with dsgDocPath and the title unchanged. A forced repository failure gives the same result. Properties containing &, < and > save to a document that parses and round-trips to the same text. Accepting SaveSpecDlg sets ischanged. After the edit operation, the tree selection is the edited node.